The login, subscriber and profile calls are hard to wire end to end. The repository and ApiGet layers are moving to nullable inputs: device type, platform, subscriber, and profile ids such as oldProfile?.id. The Retrofit interface underneath still demands non-null values for registerSubscriber, login, getCountries, updateProfile, deleteProfile and activateProfile, so those values cannot be passed down without forcing them. The network interface should accept the same nullability as its callers, so the chain type-checks cleanly and each request is built from whatever the caller holds.

Today the Api interface declares @Path platform, deviceType and profileId as String, and the registerSubscriber body as Subscriber, all non-null. Above it, ApiGet.login and LoginRepository now take String? for the device fields. ApiGetImpl.updateProfile reads oldProfile?.id and newProfile?.name, and activateProfile and createFirstProfile take String?. The values reaching the Retrofit methods are therefore nullable, and the mismatch sits exactly at this interface. One option is to keep these parameters non-null and add !! or early returns in ApiGetImpl. I would rather not. It would scatter assertions through every wrapper and change failure timing in code that only forwards values. Widening the parameter types at the Retrofit boundary keeps the wrappers as straight pass-throughs.

The edge case that matters is what happens when a null actually arrives. Retrofit probably rejects a null @Path or @Body value when it builds the request, rather than sending a literal "null" segment. A null profileId or platform would then surface as an exception from inside the suspend call, not as an ERROR DataResult. I need to check whether transformToCode and the callers of updateProfile, activateProfile, deleteProfile and createSubscriber catch that. Only the parameter types change here. The login body LoginRequestData, and whatever UpdateProfileRequestBody and ProfileEntityResponse accept, still need a look to confirm they take nullable fields, since ApiGetImpl feeds them nullable values.

Other implementations of ApiGet and LoginRepository, and any fakes or mocks of Api in tests, have to follow the new signatures. A test should pin that non-null inputs still produce the same request paths, for example api/v3/profiles/{profileId}/active with the id substituted. It should also pin what a null profileId or deviceType does end to end: either an error result or an exception, stated explicitly, so the behaviour is not left to chance.